When fetching download URLs for a batch of images, the caller is sometimes told everything succeeded, with a short list, even though one of the lookups failed. A batch with any failed lookup should always be reported as a failure, with the error, so callers stop working from incomplete results.

Each image's download URL lookup has two completion listeners, and both increment `count`. Whichever finishes last reports the outcome. The failure listener already checks whether `results.size == total` before choosing success. The success listener does not: once `++count == total` it calls `getImageUrlsSuccess(results)` unconditionally. So if an early lookup fails and the final one succeeds, the listener receives a partial list as a success.

I'll make the success branch apply the same `results.size == total` check as the failure branch. For the failure case it needs an exception to pass along, so I'll keep the most recent one in a `lastError` variable set by the failure listener. When the sizes differ, at least one failure must have run, so `lastError` should be non-null by then. Still, `getImageUrlsFailure` needs checking to confirm it accepts a nullable exception.

Sharing these counters is probably fine because the Task listeners run on the main thread by default. A test should fail one lookup, let a later one succeed last, and assert that the failure callback fires and success does not.